Several methods and constructors in the preferences, printing and dialog code take parameters that are never used and are named only `b` or `x`. A reader can't tell these are deliberately unused. They should be named so their unused status is obvious, and behaviour must not change.

In PrintPanelBase, `createDocument(Object parent, boolean b, PageFormat format, Object extra)` builds a new JCDocument from the format and the page setup's header text. The boolean is never read. `printText(JCFlow flow, String text, boolean b)` splits the text on '\n' after dropping '\r', then prints each line with a line break, and it also ignores its boolean. The same pattern recurs in CategoryDialog, ReminderPanel, ValidatedPanel, PermissionDialog, AttachmentPanel (including an unused int `x` in `load`) and ContactUtils. The cryptic names suggest these flags might matter.

I am renaming each one to `ignored` rather than deleting it. The signatures probably have to stay stable for callers and overriding subclasses, so removing parameters would ripple outward. Parameter names don't affect Java overriding or call sites. There is no behaviour to test beyond a compile check that the existing overrides and callers still build.